In HomeVoiceSearchFragment's touch handler, the microphone button is reached through a needlessly qualified HomeVoiceSearchFragment.this.mVoiceButton. Nearby lines in the same handler use fields like mIat and mSearchKeyTextView directly, so this reads inconsistently. It should match them without changing behavior.

Inside the anonymous touch listener, the ACTION_DOWN branch sets the "on" microphone image and the ACTION_UP branch restores the plain one. Both go through HomeVoiceSearchFragment.this.mVoiceButton. The qualifier does nothing. The anonymous class probably declares no field named mVoiceButton, so the bare name already resolves to the fragment's field, just as mIat, animDrawable and mSearchKeyTextView do in the same switch. Dropping the qualifier makes these two lines consistent with their neighbours. The same kind of tidy-up is happening in other classes: redundant Outer.this prefixes, fully qualified View.OnClickListener, and vague Intent and counter names.

The one edge case is shadowing. The RecognizerListener created in ACTION_DOWN declares its own flag, so I'll check that neither it nor the touch listener introduces a member named mVoiceButton. There is nothing new to test beyond confirming the image still switches on press and release.